HandCardSync still depends on the old view-model and UI-state types and on the unclear K.X0_2 / K.c0_2 state handles. The rest of the UI lambdas now work against PageViewModel, Compose State and MutableState, and TableState, so this one no longer fits. It should take the same inputs as its siblings, read the current stage from the table state, and show the human's menu only when the player is idle.

Today HandCardSync is built from a GameViewModel, a Function0 action and a c0_2 state, which it keeps as an X0_2. When invoked, it casts the state's value to GameUiState, reads its gameEvent field and passes that with the action to HumanPlayer.runForEvent. Both branches of the kind switch do exactly this. CardClickHandler and DiscardAction are already moving to PageViewModel, Compose State/MutableState and TableState, where the current event comes from getStage(), and StartLauncher to PageViewModel. HandCardSync has to follow, or its constructor calls and casts will no longer line up with the caller.

I'm keeping the class's shape. The kind switch stays with both branches identical, and the constructor still takes (viewModel, action, state, kind). The parameter becomes a MutableState and is stored as a read-only State, which matches how the sibling lambdas do it. In each branch I read the TableState stage and call HumanPlayer.showMenuIfIdle(stage, action). I assume this replaces runForEvent, but its behaviour still needs a check: it has to run the action only when the stage allows it, including when the stage is null. The call sites that build HandCardSync need updating too. A test should check two things: the action runs when the stage is the human's idle or turn state, and it does not run otherwise. It should also confirm that kind 0 and the default branch behave the same.